The SynchroScreen class has several small readability and style problems. A local variable is named `UUID`, in constant-style capitals. A private method called `getVersionName` takes a `Context` it never uses, returns nothing, and really sets the log tag. The stop loop compares booleans with `== true`. The wanted outcome is clean, conventional code whose names describe what they do, with no change in behaviour.

The constructor reads ANDROID_ID into a local called `UUID` and passes it to `SSCommon.setUUID`. That name reads like a constant or a type, so I'll call it `uuid`. The constructor then calls `getVersionName(mContext)`. That method ignores its `Context` and only calls `setTag` with "|libSynchroScreen " plus `SSConfig.VERSION`. The name suggests a getter with a return value, which it isn't. I'll rename it `initLogTag()`, drop the unused parameter and the stale `@param` Javadoc line, and update the single call site in the constructor. It is private, so nothing outside the class should be affected. I'm renaming rather than inlining the `setTag` call because the comment "Set tag version" and the method keep that step readable in a long constructor.

In the stop path, the busy-wait on `isUsingBuffer()` and `isSavingFile()` compares each result to `true`. Dropping the comparisons is the same logic, and the loop still spins until both are false. This is cosmetic cleanup that goes along with similar renames in the other classes. There is no new behaviour for a test to pin down beyond the tag string and UUID still being set during construction.